The search-fetching methods in the video-playing activity and in SearchResultsActivity are spelled "getSerachResult". The typo makes the code harder to search for and read. Both should be named correctly, "getSearchResult", and search should behave exactly as before.

In the video-playing activity, the private method getSerachResult runs when the video-load branch resets the adapter and clears menuSearchControl. It checks connectivity through commonHelper, hides txtAlert and shows the progress bar. SearchResultsActivity has a public getSerachResult(String) with the same misspelling, and handleIntent calls it with the query. Anyone grepping for "Search" misses both. The fix is a plain rename, with no change to behavior. I rename the definition and the call site in each class so the two stay consistent.

The private method can only be called from inside its own class. The one in SearchResultsActivity is public, though, so I still need to check the project for other callers of the old name, including reflection or string-based lookups, before assuming only handleIntent uses it. The compiler will catch any direct call I miss. No test needs to change beyond confirming the build succeeds and that search still loads results.